In prompt configuration, a list of allowed values is written as key=display pairs joined by "-". When a key or display text contains a hyphen itself, parsing breaks or gives wrong entries. Such values should parse correctly so prompts can show hyphenated options.

The code builds `validationValues` from `values`, which is probably the result of splitting the configured string on "-". Each piece is trimmed and cut at the first "=" into `key` and `displayValue`. If an entry's own text has a hyphen, such as "a=foo-bar", the split gives "a=foo" and "bar". For "bar", `indexOf("=")` returns -1, so `substring(0, -1)` throws. A hyphen inside a key also splits a pair wrongly. I still need to check how `values` is produced to be sure of this.

I won't replace the split with a smarter regex. Instead I'll regroup the pieces before the existing loop. A piece with no "=" is glued back onto the entry before it with "-", and so is any piece that follows an entry still lacking "=". The existing key/display logic then runs on the regrouped entries unchanged. One edge case remains: a first piece with no "=" has no previous entry to join, but the pieces after it are glued onto it, while a display text with a hyphen followed by something containing "=" stays ambiguous. Tests should cover "a=foo-bar-b=baz", a hyphen in a key, and the plain case with no hyphens.